On the token exchange screen, typing an amount with a decimal point (for example "12.5") crashes the page instead of being handled. What the user typed is also what gets sent to the exchange, even when it is not the whole number that was checked against the balance. When the exchange request fails, nothing happens, so the user cannot tell it failed. The amount should be accepted and sent as a whole number, and a failure should be reported.

Right now the click handler turns the amount text into a number with `number.toInt()`. Any input with a fractional part throws at that call, and nothing catches it. When the input does parse, the range check compares `num` against `perfectPermitMoney.toInt()`, but `tz`, the value passed on to `duihuan`, is re-read straight from `edit`. So the value sent can be spelled differently from the value that was checked. I'll parse through `toFloat()` and then `toInt()`, so decimals truncate toward zero. Then "0.5" becomes 0 and is rejected by the existing `num <= 0` check. I'll build `tz` from `num.toString()`, so the request and the confirmation dialog both use the whole number that was validated. Input that is not a number at all, like a lone ".", would probably still throw, so it's worth checking how the field restricts input.

In `duihuan`, the `HttpErrorListener` is empty, so a network or server error leaves the screen unchanged with no feedback. I'll give it a short toast, "兑换失败", through the same `showToast(..., 0)` used for the server-message path, and update the comment above the method to match. Tests should check that "12.7" is sent as "12", that "0.5" is rejected, and that an error response shows the toast.